The broker workbench's "bound doctors" and "bound drugstores" statistics cards switch tabs by passing bare numbers (1 and 2) as the navigation target. Nothing ties those numbers to the tab layout, so reordering tabs silently breaks the shortcuts. Tab targets should be referred to by name.

In BrokerWorkbenchFragment, the click handler on BrokerWorkbenchDataStatisticsAdapter checks view.id. For rrl_binding_doctor it calls mainActivityViewModel.setNavigationTarget(1), and for rrl_binding_drugstore it calls setNavigationTarget(2). The only things tying those integers to the "my doctor" and "my drugstore" tabs are the view ids and the Chinese comments. The tab order is probably defined in BrokerMainFragment, so a change there would leave these clicks landing on the wrong tab without any compile error.

I want named constants, TAB_MY_DOCTOR and TAB_MY_DRUGSTORE, to live on BrokerMainFragment next to the tabs they describe, not inside this fragment or the view model. The values must stay 1 and 2 so behavior does not change, and I still need to check that BrokerMainFragment maps them to the right pages. DevManagerWorkbenchFragment has the same problem with setCurrentRole(1), so it gets DevManagerMainFragment.TAB_MY_BROKER. A test should assert that tapping each card sets the navigation target that selects the matching tab.